The "today's fate" pop-up on the home screen (the one-click chat dialog) shows members with a tick marker, and the member can untick some before greeting the rest. Right now the markers and the actual greeting list can disagree, because the adapter and the dialog read the item's select flag upside down. The pop-up should open with every member it will greet visibly marked. Tapping a member should clear that member's marker and leave them out when the chat button is pressed. What is marked must match who gets greeted, and that should be covered by a test.

Today `OnClickChatAdapter` treats `isSelect()` backwards. When the flag is true it hides `iv_one_click_chat_select_item`, and when it is false it shows it. `OneClickChatDialog` follows the same inverted rule, and its comment says so outright: a true flag means the user has been unticked. On open the dialog puts every id from `listData` into `selectedIds`. On a tap, a bean whose flag is true is re-added to `selectedIds` and set to false. Otherwise it is removed and set to true. The rest of the code has to remember that "select" means "deselected", which is fragile.

The trouble shows up wherever the flag's natural meaning is assumed. Probably the list data arrives with `select` already true for the members meant to be greeted. If so, the dialog opens with every marker hidden while every id still sits in `selectedIds`. A tap would then show the marker and keep that member in the greeting, so only the screen would change. I still need to check where the beans' initial flag comes from, so that the markers and `selectedIds` agree on open.

Rather than keep the inverse reading and patch the data to fit it, I'll give the flag its plain meaning everywhere: true means ticked. In the adapter, a true flag shows the marker and a false flag hides it. Both branches still set visibility, so a recycled row never keeps the previous item's state. In the dialog's item handler, an unticked bean gets added back to `selectedIds` (still behind the `contains` check, so an id isn't added twice) and set to true. A ticked bean is removed and set to false. Each change goes through `chatAdapter.setData(position, bean)` so the row rebinds. The Chinese comment and the comment over the seeding loop are rewritten so they no longer describe the inverse rule.

Some edge cases matter. Tapping the same member twice has to restore both the marker and the id. The `contains` guard and the remove/add pairing cover that. The handler's early return above this block stays as it is. Whatever greets on the chat button should still read `selectedIds` rather than the beans' flags, so the flip changes only what is displayed and how taps move ids in and out.

Because the old behaviour was internally consistent in the dialog yet wrong on screen, I want a test that ties the visible state to the server-side effect. In `MainActivityTest` I'll sign in a member (`setSex(1)`, an empty photo list), build `MainActivity`, dismiss the `YouthModeDialog` through `btn_youth_mode_i_know`, and wait for the `OneClickChatDialog` fragment. Then I wait until `rv_one_click_chat_dialog` has more than one child.

The test should pin down three things. First, every visible row shows `iv_one_click_chat_select_item` on open. Second, after tapping the row at position 0 and idling the looper, that row's marker is `View.GONE`. Third, after tapping `iv_one_click_chat_chat_dialog` and waiting for the stub's `HomeVideoApi` liked set for this account to fill, that set equals exactly the ids at positions 1 onward of the adapter's `getData()`. That means the tapped member is not greeted and nobody else is missed.